The village-defence targeting goal, and its sibling targeting goals, use field names that say nothing about what they hold. The creature being driven is stored as `TEXTURE`, and the inherited owner is reached as `capeTexture0`. The code reads as if it handles textures, which makes the targeting logic hard to follow and review. Clear, accurate names are wanted, with behaviour kept exactly the same.

Right now `BlockAccess` stores its constructor argument in a field called `TEXTURE`. It uses that field to get the village, to find the nearest village aggressor or grudge-held player, and to set the attack target in `startExecuting`. The one-in-20 random fallback calls `getRNG()` on the inherited `capeTexture0` instead. Both names are unclear and misleading. Nothing about the logic is wrong, so this is a pure rename. I'll call the local field `creature`, since that is its type and role, and use `taskOwner` for the inherited reference. The sibling goals get the same treatment: `pet` in the tameable-owner goal, and `targetClass`, `targetChance` and `revengeTimerOld` elsewhere. Because the constructor parameter is also named `creature`, the assignment has to be written as `this.creature = creature`, or the field stays null.

The inherited name comes from `AiGoal`. That means the base class field has to become `taskOwner`, and every subclass that uses it has to follow. I still need to check every subclass so none of them refers to the old name and breaks the build. There are no edge cases in behaviour. A test should confirm the goal still refuses when there is no village and still ignores golem aggressors. It should also confirm that the target chosen in `shouldExecute` is the one set on the creature before `super.startExecuting()` runs.